The splash ad loader can still create and load a SplashAd after the loader has been destroyed. If destroy runs while the load path is still building its request, a new ad gets loaded and is never released. Once destroy has happened, any later load should do nothing, so destroyed loaders stop leaking ads and network requests.

Right now `load` builds the request parameters, assigns `splashAd = new SplashAd(...)` and calls `splashAd.load()`. Nothing checks whether `destroySplash` has already run. `destroySplash` destroys whatever `splashAd` currently holds, so if it runs before the assignment, the ad created afterward is never destroyed. The volatile field makes each write visible to other threads, but it doesn't make check-then-act atomic. I'll add a `destroyed` flag guarded by the instance monitor. `destroySplash` becomes synchronized and sets the flag first. Creating and loading the ad sits in a `synchronized (this)` block that returns early when the flag is set. A separate null check on `splashAd` isn't enough, because it's still the same race.

The GDT full-video and interstitial loaders have the same pattern and get the same guard. I'm leaving callbacks and show paths alone for now, but they probably deserve a later look. A test should call destroy and then finish the load, and check that no SplashAd is constructed or loaded. It should also check that destroy after a load still destroys the ad.